When a track's first sample has a presentation time of 0, the mixer fails to anchor the track there. The next nonzero sample is also written at 0 and every later one is shifted back. Each track should be rebased from its actual first sample, whatever that timestamp is.

Right now each `TrackInfo` treats `startedAt == 0L` as "not yet set". The rebase only records `startedAt` when that holds and the incoming `presentationTimeUs` is nonzero. That works when a stream starts at something like 5_000_000, but not when it genuinely starts at 0. The first sample passes through as 0 and `startedAt` stays 0. The next sample, say 33_000, is then taken as the start, so it is also written as 0 and every following sample is offset by 33_000. The result is a duplicate timestamp at the start and a shifted track. Zero is a legitimate timestamp, so it cannot also mean "unset".

I'll track "has been set" separately from the value with a boolean on `TrackInfo`, and set both from the first sample that arrives. A negative sentinel would be fragile because negative timestamps are probably possible. A nullable `startedAt` would change the field's type for any other readers, which I'd still need to check. A test should feed PTS 0 then 33_000 and expect 0 and 33_000. It should also check that a first PTS of 5_000_000 still maps to 0 and that tracks are rebased independently.